The lifecycle tests only cover a single-threaded test, so several promised behaviours go unchecked. A helper thread must be told to set itself up before it can log. Once set up, its log lines and soft errors should land in the same test result. Stopping a clone of the helper must not end the test. Calling a check outside any test should fail with a message that names the missing setup step. These cases should be pinned down. The per-test start/stop setup that each test class repeats should also be shared, and console output kept quiet.

Today the nested `Fixture` in `LifecycleTest` has its own `@BeforeEach`, which builds a `BaseHelper` from `TestInfo` with `environment.properties` and starts it, and its own `@AfterEach`, which stops it. Any other test class that runs a user-style fixture, such as a new test class for `Assert`, would have to copy that boilerplate. I'd rather put it in one abstract base next to `Fixtures`. That base holds a protected `base`, builds it from `TestInfo` in `@BeforeEach` and stops it in `@AfterEach`. An overridable `configure(builder)` hook lets this fixture keep its properties file and also call `setLoggerLogToConsole(false)`, so the nested runs don't flood the console.

The new fixture test, `secondThread`, starts a plain `Thread`. Its first log call is wrapped in `runCatching`, because a throw inside a thread never reaches JUnit. The result is stored in a captured variable and checked only after `join()`. It should be an `Error` whose message mentions `createObjects`. I have to catch at the `Throwable` level for this, since an `Exception`-only catch would let the `Error` escape.

After `base.threadUtil.createObjects()`, the thread logs a line and accumulates one soft error. Back on the test thread, `base.clone().stop()` must leave the test running, and a further log line must still be recorded. Whether `BaseHelper` already keeps clone teardown separate from the original's, and already shares log and error state across threads, still needs a look before I rely on it.

The outer tests pin the observable results. The `secondThread` result's status message must equal "Количество ошибок: 1. ошибка из второго потока". The "Лог автотеста" attachment must contain both "запись из второго потока" and "после остановки клона". A separate test calls `Assert.isTrue` with no helper at all and expects an `Error` whose message contains "BaseHelper.ThreadUtil.createObjects", so the user is told exactly what to call. The existing `passes` and soft-failure assertions should keep working unchanged once the fixture uses the shared base.